In the Xingqiu chat room, an empty mic seat should invite users to tap to take the seat and should not show the speaking/voice indicator. Today the "tap to go on mic" tip and the voice animation are left in their previous state. When a seat's occupant leaves, or a recycled seat view is reused, the seat can look wrong.

The seat-binding code in ChatRoomXingqiuFragment has an early branch for the empty case: `info` is null, `user` is null, or `info.isEmpty != 0`. That branch sets the placeholder avatar, sets the empty name and hides `gift_tip_text_room_layout`. It also wires the click to `requestShenqingShangmai` when `wheatBit != 1`, then returns. It never touches `dianji_shangmai_tip_text` or `voice_tip_view`. Whatever visibility those views had from an earlier occupied state therefore survives. That probably means a hidden tap tip and a lingering voice indicator.

I'll set the tip to VISIBLE and the voice view to INVISIBLE inside that branch. INVISIBLE keeps the layout space so the seat doesn't shift. I use safe calls because these IDs may not exist in every seat layout, unlike the gift layout, which is accessed directly. The occupied path probably needs the reverse, hiding the tip; that still needs a look. A test should bind an occupied seat, then an empty one, and check both visibilities.